The buttons on the choice dialog that DialogShower shows are plain views, not dialog buttons, so tapping them does nothing and the dialog stays open. Every button in that dialog should close it.

Today DialogButtonListener only implements DialogInterface.OnClickListener and carries an int code. That fits the positive and negative buttons an AlertDialog builder wires up. DialogShower's choice dialog is different: it builds its own buttons as views, each with a tag holding the choice (guid, buttonIndex, label, mode). Those buttons need a View.OnClickListener, and this class has nothing to give them. My plan is to make the same class also implement View.OnClickListener and add a constructor that takes the DialogShower along with the code. Its onClick dismisses shower.dialog, cast to LocalizedDialog. Reusing this class keeps the code-based dispatch in one place instead of adding a separate listener type.

The existing int-only constructor sets shower to null, so its callers keep their behaviour. The view onClick guards against both shower and its dialog being null. Any exception is logged through ArbGlobal.addError, matching the other listeners. Mode 0 (updateDelete -1) and mode 1 both only close the dialog, so I don't branch on the tag yet. DialogShower still has to pass `this` when it creates these listeners, and that needs a look. The cast assumes shower.dialog is always a LocalizedDialog, which I should confirm. A test should check that tapping any choice button dismisses the dialog, and that a null dialog does not throw.